The promotion card overlay no longer builds. The promotion card model and manager, the message-box helpers and the event bus it uses have been renamed or moved, and callers such as the recommend page now expect the new names. The overlay still refers to the old ones. It needs to be brought in line so it compiles against the current classes. Behaviour must not change: showing, clicking and closing a promotion card or a push card should work and report exactly as before, and push message status and counts must keep updating.

This class drives two kinds of overlay card. For a promotion card (TYPE_CARD), a click either goes down the coupon path through DialogUtils.getJudgmentToGetCoupons or asks the promotion manager to handle the jump. On the manager path it then records the card as clicked by calling updateCardInfoThread with true, and either way it reports "046|001|01|064". Closing a card calls updateCardInfoThread with false. For a push card, a click opens the detail layout only when the click is not judged invalid, but the click is reported either way. When a push card is shown, its image loads, the display is reported, the message-box status is set to "1003", the message count is updated, and a message-update notification goes out. showCard also registers, once per process through the static sLoginObserverAdded flag, an observer on the PROMOTIONAL_CARDS_LOGIN channel. That observer is tied to the top activity cast to LifecycleOwner.

None of that logic is wrong. The problem is the names this class depends on. The card model, the promotion manager, the event bus and the message-box helpers (status, item, jump, update notifier) have been reorganised under new names and packages. ResRecommendFragment already imports the promotion card helper from its new place and expects this layout under a rich.promotioncard package. So this file probably has to move as well, and its package line needs checking. Until it follows, the build breaks.

I will do a direct rename and keep every call's shape as it is. The alternative is to keep the old classes as thin wrappers that forward to the new ones. That would leave two names for the same thing and hide which one is current. The fragment has already dropped the old imports, so forwarding would only keep this one file alive on a dead path. Swapping each reference means the card and close paths keep passing the same arguments and booleans, the push path keeps its "1003" status and false count flag, and every report id stays the same.

There are a few things to confirm in the new classes rather than assume. The promotion helper has to keep a getInstance singleton with handleJumpCard and updateCardInfoThread accepting the renamed card type and a list of it. The fields cardInfo and cardList, and showCard's parameters, change type with it. DialogUtils.getJudgmentToGetCoupons receives cardInfo, so its parameter type probably has to change too, and that still needs a look. The message helpers need isClickInvalied, updateMsgCount, jumpDetailLayout, updatePushCardStatusToMsgBox and notifyMsgUpdate with the same signatures.

The channel registry needs the most care. The login observer only fires if whoever posts to PROMOTIONAL_CARDS_LOGIN publishes through the same registry. If any producer still posts on an old bus, the card would silently stop reacting to login. I will search for every poster of that key. The cast of the top activity to LifecycleOwner is unchanged and carries the same risk as before.

A test should pin down the following. A card click calls the jump and then updateCardInfoThread with true. A close calls it with false. An invalid push click still reports but does not jump. Displaying a push card sets status "1003", updates the count with the false flag, and sends the update notification. Calling showCard twice registers the login observer only once, and a post on the login channel reaches it.